Decoding a schema diff gives the wrong element type for the "added" lists. In a `SchemaDiffSetProto`, added messages and added enums are repeated names, like the deleted lists beside them. The same holds for added enum values in an `EnumDiffProto`. The decoder collects them as lists of full diff messages instead. Because the element casts are unchecked, the mismatch does not fail at decode time. It fails later, when a caller reads an element and gets a string where a diff object was expected. These three lists should decode as plain lists of names so callers can read them without a crash.

Today `SchemaDiffSetProto.Companion.decodeWithImpl` keeps six nullable `ListWithSize.Builder` accumulators, one for each of fields 1 through 6. Field 1 (modifiedMessages) and field 4 (modifiedEnums) are typed as `MessageDiffProto` and `EnumDiffProto`. Field 3 (deletedMessages) and field 6 (deletedEnums) are typed as `kotlin.String`. Field 2 (addedMessages) and field 5 (addedEnums) are declared and cast as the diff message types, so they match the modified lists rather than the deleted ones. `EnumDiffProto.Companion.decodeWithImpl` has the same shape. Field 3, addedEnumValues, is built as `EnumValueDiffProto` while its sibling deletedEnumValues in field 4 is `kotlin.String`.

An added element has no "before" state to diff against, so it is only a name, the same as a deleted one. The values arriving for these field numbers are therefore sequences of strings. The decoder's `fieldValue as Sequence<MessageDiffProto>` is an unchecked generic cast, and erasure lets it pass silently. The builder ends up holding strings behind a declared element type of diff messages. The failure only shows up as a class cast error when a caller reads an element, well away from where the data came in. That makes the bug confusing to trace.

The fix is to make the accumulator type and the cast agree with the real field type: strings for addedMessages, addedEnums and addedEnumValues. I considered keeping the message types and converting each name into a diff object. That would make up data with no meaning, since there is nothing to diff. Matching how the deleted lists are already handled is the consistent choice. The accumulation pattern stays the same. The builder is created on the first chunk and later chunks for the same field number are appended in wire order. A field that never appears leaves the builder null. Field numbers outside the `when` are still not consumed here and are left to the reader.

One detail to watch: I write the declarations with unqualified `String` but the casts with `kotlin.String`. Those are the same type only if nothing named `String` is imported or declared in this package. I should confirm that, or qualify the declarations to match the neighbouring ones.

This decoder only does half the job. The `SchemaDiffSetProto` and `EnumDiffProto` classes have to declare these properties as lists of strings. If they already do, the old code probably compiled only because of how the builder is passed through. I also need to check the matching field descriptors, the encoding and size paths, and the `protoMergeImpl` functions for these two messages, so the type is the same everywhere. Any caller that treated these lists as diff objects will need updating too. Several other generated decoders in the project have the same kind of element-type mismatch in their repeated fields and are being corrected alongside this one.

A test should build a `SchemaDiffSetProto` with a few added message names and added enum names, encode it, decode it, and read every element as a string. Another test should split field 2 or field 5 across several records and check that the names come back joined in wire order. The same checks apply to addedEnumValues on an `EnumDiffProto`, including one nested under modifiedEnums. A final case should decode a message where these fields are absent and confirm the lists come back empty.